In the contact (mokhatab) test, after tapping the second tab on the summary screen, the test waits a fixed 300 ms and then looks for the rates page. The pager's page change may not have finished by then, so the lookup can be flaky or wrong. The test should reliably land on the rates page first.

Right now the test taps `tab_second` on the summary and then calls `AppFlow.idle(300)` before `page(summary, NerkhListFragment.class)`. Tapping a tab makes the ViewPager start a smooth scroll. That scroll moves forward only on drawn frames, and these Robolectric tests draw none. Idling the looper, for 300 ms or for longer, does not guarantee the pager ever reaches the new page. The rates page lookup and the rate entry loop that follows then depend on timing luck.

I am using the shared `WidgetFlow.settle(ViewPager)` helper, which the bank and fund test also uses after tapping tabs. It idles, calls `computeScroll()` on the pager twice to run the frame steps by hand, and then idles a little more. Keeping the logic in one helper is better than raising the idle time in each test. I pass `summary.findViewById(R.id.view_pager)`, so the summary layout probably uses that id for its pager; I still need to check that. The test should confirm that the rates fragment is the page found after the tab tap.